Several public methods on the chat view model take single-letter parameters: m, a, s. The affected methods are retryMessage, sendQuickReply, answerFeedbackClicked, kbDeflectFollowupClicked, kObjectSelected, mllOptionSelected, visitKbArticle and submitSatisfactionRating. These names carry no meaning in IDE hints, in generated docs, or for callers who use named arguments, and they make the bodies harder to read. I'd like each parameter renamed to a descriptive name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup of the view model's public surface.

The view model exposes a group of user-action handlers, and their parameters are named m, a or s. retryMessage takes m, a failed SelfChatMessage. It deletes the local copy and resends its text and any attachment, rebuilt as a KusUploadAttachment. sendQuickReply and its two delegating wrappers take a, a KusMessageAction. kObjectSelected takes a KusKObjectAction and does nothing. mllOptionSelected takes s, a KusMllSelection. visitKbArticle takes a, a KusKbArticle. submitSatisfactionRating takes a rating plus s, a KusUIChatSatisfaction, whose id and user it reads. The single letters are ambiguous: s means a selection in one method and a satisfaction in another. They also show up as-is in Kotlin named-argument calls and in generated documentation.

I'll rename each parameter to match its type: message, action, selection, article and chatSatisfaction. In submitSatisfactionRating I'm using chatSatisfaction rather than plain satisfaction because the body already declares a local val satisfaction for the returned UI model. Reusing that name would shadow or clash, and it would make the two objects easy to mix up. In sendQuickReply the new parameter name equals the named argument action = action passed to sendMessage. That is legal Kotlin and reads naturally, so I'll keep it. kObjectSelected ignores its parameter, but I still rename it for a consistent public signature rather than replacing it with an underscore. An underscore would change how the API looks to callers.

The logic stays untouched. The early return on a null currentConversationId, the viewModelScope launches, the Success check and the choice between the feedback and confirmation events all remain as they are. Only identifiers change. The one risk is callers that pass these arguments by name, for example a = or s =. Those would stop compiling, so I need to search the project for named-argument calls to these methods, probably in fragments or adapters, and update them. Positional calls are unaffected. Java callers, if there are any, don't see Kotlin parameter names.

Since behaviour doesn't change, no new test is strictly needed. The existing view model tests should still pass without edits, and a full build will catch any named-argument call site I miss. If I do add anything, it should check that retryMessage still resends the same text and attachment, and that submitSatisfactionRating still uses the satisfaction's id and user. Those are among the places where the rename touches the body.